The screen-size calls in the web view activity's `_ml_getMobileDeviceInfo` bridge method, and elsewhere in the app, go through a utility class and methods with opaque names (`x0.d()`, `x0.g()`). Nobody can tell which dimension each call returns. The code should use readable screen-utility calls so the reported resolution is clearly app width by screen height.

Right now `_ml_getMobileDeviceInfo` builds its resolution string from `x0.d()` and `x0.g()`, joined with "*". The names say nothing about whether each value is full screen width, app width or height. The same `x0` import appears in several other screens that size bars, image-picker crop areas, grid tiles and tab titles. Reading any of them means guessing. I'm switching to `ScreenUtils` with named methods. Here `x0.d()` becomes `getAppScreenWidth()` and `x0.g()` becomes `getScreenHeight()`, matching the mapping used in the sibling `NewWebViewActivity`. That keeps the reported numbers where they are. In the other files `x0.i()` becomes `getScreenWidth()`.

I'm keeping this a rename rather than "fixing" the mix of app width and full screen height, because web pages probably depend on the current values. A quiet behaviour change in a bridge method is worse than an odd pair of values. The `x0` import must be swapped for `ScreenUtils` in every file that uses it, or compilation fails. A test should check that the resolution string keeps the width*height shape, with the same numbers as before.